Expressions that have been compiled to bytecode cannot report which variables they use, while the parsed form of the same expression can. Callers that ask a compiled expression for its variables probably hit a missing-method failure at runtime. A compiled expression should give back the same variable names, in the same order, as the expression it was compiled from, so the two forms can be used interchangeably.

The Context constructor writes the class header for the generated Jasmin source. Besides the class setup it emits fixed methods such as toString, which loads the stored string field and returns it. It emits nothing for listing variables. Expression probably declares that as abstract, so the assembled class leaves it undefined and a call on it probably fails. The variables are known when compile runs, because the source expression can list them. So I pass that collection into Context and emit a listVariables(Ljava/util/Collection;)Ljava/util/Collection; method. For each name it loads the argument, pushes the name with ldc, calls Collection.add through invokeinterface, pops the boolean result, and finally returns the argument. One alternative is to keep a reference to the source Expression in a field and delegate to it. Baking the names in as constants keeps the generated class self-contained, in the same style as the other emitted methods. The method needs two locals (this and the collection) and at most two stack slots.

The names go inside a quoted ldc literal, so I escape backslashes first and then double quotes. An expression with no variables just returns the collection unchanged. compile now builds an ArrayList from expression.listVariables and hands it to Context, and the constructor signature changes accordingly. A test should build a Context through reflection for something like "x + y > 2". It should assert that the generated source defines every abstract method of Expression, and that it contains ldc "x" and ldc "y".